Tapping a coach in the coach list does nothing today, so users cannot open a coach's detail page from the list. A tap should open the detail screen for the coach the user sees in that row. This must also hold after the list is filtered, not only on the unfiltered list.

The coach list activity sets up `lv_coach` with a refresh listener and scroll loading, and wires click listeners on the header buttons. The refreshable ListView gets no item click listener, so tapping a row has no effect. I plan to put an `OnItemClickListener` on `lv_coach.getRefreshableView()`. It takes the `CoachBean` from `adapter.getItem(position)` and starts `CoachDetialActivity` with the coach's `getTeachers_ID()` as the "id" extra. I read from the adapter rather than from a separate backing list because filtering swaps what is on screen. The adapter reflects the list the user actually sees. A cached full list would map a tap to the wrong coach. Whether a pull-to-refresh header shifts the positions still needs a look.

In CoachTest I add a check right after the filter that shows 李秀英, 刘洋, 赵敏. Clicking item 2 must open the detail screen with id "207". That pins down that the filtered list is the source and not page one.